The test base class for the user-programs UI tests refers to the translation helper by its fully qualified name, Helpers.I18N, inside cardMenu. The new test classes that extend it use a plain import instead. The base class should read the same way, so the suite stays consistent and easy to follow.

In UserProgramsTestBase, cardMenu clicks the card's setting button. It then clicks the menu entry whose text comes from Helpers.I18N.get(key, true), written out in full at the call site. The sibling test classes I'm adding next to it, such as the new-complex import test and the compile-program test, both import Helpers.I18N and call I18N.get directly. Only the base class spells the full path, which is just noise. So I add the import with the other imports in the base class and shorten the call to I18N.get(key, true).

This only changes style. The method still looks up the same key with the same boolean argument, so cardMenu behaves exactly as before. I should check that no other class named I18N is already imported or in the package, which would make the short name ambiguous. No new test is needed. The existing tests that go through cardMenu still compiling and passing is enough to confirm it.